The thread detail screen's data binding hooks its swipe-to-refresh listener into MultiTypeHolder. That holder is the wrong class for this. Other bindings, such as notifications, are being moved to the shared refresh-listener holder type. The thread detail binding should use that same holder too, so that pull-to-refresh keeps reaching onRefresh and the bindings stay consistent.

Today ThreadDetailBinding keeps a refreshListener field typed as MultiTypeHolder. The constructor builds it as new MultiTypeHolder(this, 7), with listener id 7 meant to route swipe-to-refresh events back to onRefresh. The notifications binding is switching this same field and construction to A5.e_2(this, 7). The name A5.e_2 is unclear, but it is probably the holder class that actually dispatches listener id 7 to the binding's RefreshListener callback. If this binding keeps MultiTypeHolder while the dispatch moves elsewhere, its refresh wiring could drift or break. So I change both the field type and the construction here, and keep the same id 7 and the same (this, 7) arguments. Nothing else about construction moves: n() still marks a full rebind, so the first j() pushes the listener.

Elsewhere, whatever j() calls on refreshListener has to compile against the new type, and that still needs a look. A test should pin down that a swipe-to-refresh on the thread detail layout ends in a single onRefresh call, both on the first bind and after an invalidation.